In the used/issued item inventory screen, failures in the API calls for the assigned/unassigned item list, the admin's assigned-items list and adding an item are silently swallowed. Nothing reaches the log, so broken responses are hard to diagnose. Each failure should be logged with the API it came from. Also, the intent of the issued-item loading entry point should be documented.

Today each of these API callbacks wraps its response handling in a try/catch. The catch only calls e.getMessage() and discards the result, so a parsing or null error leaves no trace. The screen just shows nothing. The file already has a TAG and uses FWLogger, so the natural fix is to log through FWLogger.logInfo in each catch. I'll prefix the message with the API name (AllItemListAssignAndUnAssignV2, GetAllAssignedItemsListForAdmin, AddItem) so the log entries can be told apart. I'm not rethrowing or showing the user anything, because behaviour should stay as it is and only become visible in logs.

callToInventoryApi only delegates to callToIssuedItemApi, which looks odd. I'll add a comment saying this tab lists issued items only, because the edit and delete dialogs for an inventory row need an OwnerItemInventoryFragmentNew. No logic changes. A check should confirm that a malformed response now produces one log line naming the right API and that the app still doesn't crash.